Ad units created through AdUtilManage are requested at the wrong size on most devices. The width handed to the ad request is the screen's horizontal pixel density (dots per inch), not a width, so ads come back sized to a meaningless number that happens to be near a width only by chance. The requested width should match the actual screen width in dp, the unit the express ad request expects. Vivo devices should keep their current fixed width. The same fix is wanted in the list fragment's image ad.

Each of the four ad-loading paths in AdUtilManage starts by reading getDisplayMetrics().xdpi from the application context and using it as mExpressViewWidth. The existing comment already admits that this is horizontal density in dots per inch and not a width. The number often lands somewhere in the low hundreds, which is roughly the range of a phone's dp width, so it has probably looked plausible. But it tracks the panel's physical density, not the screen width, so the ad slot is mis-sized on any device where the two diverge. The only exception is the OSUtils.isVivo() branch, which overrides the value with the fixed adWidth of 360.

The correct value is the screen width in dp, which is widthPixels divided by density from the same DisplayMetrics. I read the metrics object once per method and compute from it, rather than adding a helper. The Vivo override stays untouched and runs after the computation, so those devices still get 360. The Javadoc on adWidth should now say what it replaces, namely the dp width. The height logic and the activity-null early returns stay as they are. DisplayMetrics needs to be imported if it isn't already.

The image ad in MovieListOnlyFragment reads xdpi the same way, so it gets the same widthPixels/density computation. A few other ad paths might do this too, and a search for xdpi should confirm that none remain. For a test: with mocked metrics of widthPixels 1080 and density 3, the requested width should be 360. With isVivo true, it should be 360 whatever the metrics say.